The enterprise and Xiaomi login web screens grant device location to any page that asks, including third-party sites reached from them. Only the app's own pages should be given the location; other origins should be refused. Otherwise an outside site loaded in these screens can learn where the user is.

Right now both EnterPriseWebViewActivity and EnterPriseMiWebViewActivity override onGeolocationPermissionsShowPrompt and call callback.invoke(origin, true, false) unconditionally, so any origin gets location. JJKWebView already has a private isOwnPage check: the configured web host, jijiankang.cn, or a subdomain of it. Its comment says only those pages should get the location. Rather than copy that host logic into each activity, I'll make isOwnPage public and pass its result as the allow flag in both prompts. Retain stays false. An origin with no parseable host yields null and is refused. I'm leaving the super call as it is.

For the test, I'll log in and open the Xiaomi band enterprise event. Then I'll pull the WebView by webView_enter_prise and get the chrome client through Robolectric's shadow. I'll invoke the prompt with a foreign origin and assert the callback receives false. The flag starts at true so a missing call isn't mistaken for a refusal.